The two shared static fields on the mod class, `jsonObjects` and `jsonObject`, differ by one letter and say nothing about what they hold: one maps items to debuff configs, the other is the fallback from default.json. This makes the loader, the damage hook and the tests easy to misread. Please give them names that describe their roles, with no change in behaviour.

At the moment `Re_durability.jsonObjects` is the map from an item's toString() to its debuff JsonObject. In ServerStarted it is filled from per-item files and from tag files, and an existing entry is never replaced. `Re_durability.jsonObject` holds what default.json parses to. In ItemStackMixin's setDamageValue hook, the item's own entry is used if there is one, otherwise the default. The names are nearly identical, and the mixin also uses a local `jsonObject`, so it is hard to tell which is the fallback and which is the map. I'll rename them to `itemDebuffs` and `defaultDebuffs`. Those names match the "debuffs" key in the config and state what each field is for. It is purely a rename.

Every reference has to change together: the field declarations, the two put sites and the default assignment in ServerStarted, the mixin lookup (including renaming its local alias), and the test. Other callers probably don't exist, but I still need to search the project to be sure. The test should keep pinning down the same facts under the new names: the default's exact JSON, that iron_pickaxe's own file wins over the metal tag, and that no "metal" key gets stored.